When a user has already watched a live/recorded video too many times, the live player screen shows the "viewed too many times" toast, but the screen then crashes or misbehaves: pausing or closing it throws because the player is gone, the seek-bar updater keeps touching a missing player, and the watermark keeps jumping on background timers that pile up each time it is started and never stop after the screen closes. The screen should stay stable after a denied view, shut down cleanly, and leave no timers or delayed work running once it is destroyed.

Right now, when the view check is denied, the code shows the toast and sets `player` to null without releasing it first. Several lifecycle paths assume `player` is always non-null: `onPause` calls `player.setPlayWhenReady(false)`, and `onDestroy` calls `player.release()` with no guard. The repeating runnable posted on `handler` reads `player.getCurrentPosition()` every tick. After a denied view, any of these can throw a NullPointerException. Separately, `animateWaterMark` creates an anonymous `new Timer()` with `scheduleAtFixedRate`. Nothing keeps a reference to it, so it is never cancelled. Each call also appends the same layout rules to `positionProperties` again, so the list keeps growing.

For the player, I release it before nulling it in the denied branch so its resources are not leaked. Then I guard every place that can run afterwards. `onPause` and `onDestroy` get null checks. The seek-bar runnable gets an early exit that reposts itself after 1000 ms and returns, so it waits for the next check instead of dying or crashing. I could instead have it stop rescheduling when the player is null. But a later successful check may bring a player back, and a polling wait is cheap. `onDestroy` now calls `handler.removeCallbacksAndMessages(null)`, so that polling cannot outlive the activity.

For the watermark, I keep the timer in a field, `waterMarkTimer`. Before scheduling, I cancel any previous timer and clear `positionProperties`, which makes `animateWaterMark` safe to call more than once. `onDestroy` cancels the timer too. Otherwise its ticks would keep posting to a detached `emailWatermark` view. Replacing `Timer` with handler posting would be a bigger rewrite. Holding the reference fixes the leak with minimal disturbance.

Edge cases: `onDestroy` must not fail if the watermark was never started, so the timer cancel is null-checked. The `handler` cleanup assumes `handler` is always initialized by then, which I should still confirm. Other uses of `player` across the file probably also need a look for the denied path. Tests should check four things. After a denied view, pausing and destroying the activity do not crash. The seek-bar runnable tolerates a null player. Calling `animateWaterMark` twice leaves a single timer and a list that is not duplicated. After destroy, no timer ticks or handler callbacks remain.